A polyline in a level SVG file ends up in a different place from a path with the same coordinates. Its "points" are used as raw numbers, while every other node is mapped into scene coordinates. Polylines, like polygons, should be placed the same way as the equivalent "d" path.

Right now PolyLineNode.createPath parses "points" into a list of Vector2 with ParserUtil.createVectorList and hands that list straight to the SVGPath(List, boolean) constructor. The class comment even says the points skip the scene transform. A "d" path goes through the document's transformToSceneX/Y, so the same shape written as a polyline lands in raw SVG space, probably unflipped against the document height set by setSvgHeight. The fix is to map each parsed vertex through mSVGDoc.transformToSceneX and transformToSceneY before building the path. I also update the doc comment.

Doing it in the node and not inside the list constructor keeps that constructor free of any tie to the document. PolygonNode has the same gap and needs the same loop. Mapping coordinates alone is not enough, though. The list constructor localizes the vertices to the AABB's minimum corner, while a "d" path is placed at its centre, so that constructor also has to shift by half the box to match. A test should create a path and a polyline with the same coordinates, for example "M 0,10 L 30,40" and "0,10 30,40", and assert that their shapes share the same X and Y.